On the choose-album screen, searching by album name filters the list correctly, but the filter does not hold. When the search field loses focus and the user scrolls to the bottom, load-more switches back on and unrelated albums are appended to the filtered results. The results should stay limited to matching albums for as long as a search term is set, whether or not the field has focus.

Today the focus listener in ChooseAlbumActivity turns load-more off when the search field gains focus and turns it back on whenever the field loses focus. It does not check whether a query is active. So once the user has searched and the field blurs, scrolling to the end triggers load-more. That probably fetches the next page of the unfiltered list and mixes it into the search results. The fix is to re-enable load-more on blur only when mCurrentAlbumName is empty, and to update the comment to match. I prefer this to leaving load-more on and making the loader search-aware, because the listener already owns this toggle.

A second gap is in the result handler. When a page comes back in the branch that only calls loadMoreEnd, the adapter's old rows stay on screen, so a search with no matches would keep showing stale albums. In that branch I also clear the adapter data and notify before ending load-more. A test should log in and seed more than a page of albums, with twenty similar names and one distinct one. It should search for the distinct one and wait for exactly one row, then clear focus, scroll to the last item and assert that the count is still one.